When packing or unpacking the selected projects as IAR fails partway through, the command swallows the error. Remaining projects are skipped and the user sees nothing, so a failure looks like success. The user should see an error dialog explaining the failure and the command should fail. A user cancellation should still stay silent.

Right now the loop over `projects` sits inside a try with a bare `catch (Exception ignored)`. The first exception stops the loop, and the method just returns `mode` as if all went well. The comment above the try even records that nothing is shown. A real pack or unpack failure is therefore invisible, and the remaining projects are quietly skipped.

I'll keep the stop-at-first-error behaviour but split the handling. An `InterruptedException` means the user cancelled, so it stays silent. Every other exception builds a message from `mode`, shows it through `SwtCommonDialogs.openErrorDialog` on `site.getShell()`, and rethrows as `ExecutionException` so the command framework sees a failure. The InterruptedException clause has to come first because it is more specific. I'll update the comment to match. A test should check that a failing project produces the dialog and an ExecutionException, and that cancellation produces neither.